The "drop every activity started so far" test helper lives in the shop-data helper class, and other job tests keep private copies of it. Only shop tests reach it naturally. It should sit with the other shared screen-driving helpers so every test uses one version.

Right now ShopData has a public drainStarted that loops on Ui.nextStarted until it returns null. ShopData.buy calls it before clicking btn_buy_now and again after submitting the order. Other tests also call ShopData.drainStarted, including the order, merchant store, visitors record and goods tests. TenantsActivityTest has its own private drain that does the same thing. It belongs in Ui, next to nextStarted. I'm moving it there as Ui.drainStarted, with the same loop and doc comment, and deleting the ShopData copy instead of leaving a forwarding stub. That way there is only one name for it.

The callers that have to change are buy inside this class and each test that calls ShopData.drainStarted. They switch to Ui.drainStarted. TenantsActivityTest drops its private drain as well. This is a pure move, so behaviour should stay the same. The existing buy-based tests, MyOrderActivityTest for example, should still open the right screen from Ui.nextStarted after draining.